The waiting screen shown before a face-to-face live call no longer lines up with the shared billing listener or the shared view-animation helper. The listener's callbacks now have names that say what happened in the dialog: a purchase result, or the dialog closing. The animation helper has also been renamed, along with its avatar-rise animation. The waiting fragment still uses the old names, so it won't build. It needs to follow the shared API and keep exactly its current behaviour on recharge outcomes and during the waiting animation.

FaceLiveWaitingFragment hooks into the recharge dialog through an anonymous BillingDialogListener. It uses two callbacks. onResult(isSuccess) finishes the activity with the m_ toast when the recharge failed; on success it reads the anchor info again before the call starts. onDismiss() shows the VIP dialog through BlurHelper when CallbackRegistry is ready, and always closes the activity with the m_ toast. The listener interface now declares only onPurchased(success: Boolean) and onClose(), so these overrides no longer compile. The waiting animation calls AnimateHelper.pulseAndScroll and, inside its completion, AnimateHelper.animateAvatar. That helper now lives on as ViewAnimator, and the avatar animation is called animateYAndRun.

The fix is to rename, not to redesign. The purchase-result callback becomes onPurchased and the dismissal callback becomes onClose, with their bodies left exactly as they are. I have to match by meaning, not by position. The boolean-taking callback is the purchase result and the no-argument one is the close, which matches the interface's own doc. In FaceLiveFragment the old onSuccess body moves into onClose and the old onDismiss body moves into onPurchased, so I can't carry mappings across blindly. For the animations I swap the import and the two call sites. The avatar and scroll views, the lambda that hides them afterwards, and the collection into valueAnimatorList all stay the same, so cancellation is unaffected.

Other users of the old helper and listener names across the module need the same treatment. The balance callback and the base live fragment are already being updated, and anything else still probably needs a search. A test should check three things: a failed purchase finishes with the m_ toast, a successful one reloads anchor info, and closing the dialog shows the VIP dialog only when the registry is ready, then finishes.